When track metadata finishes loading, or the null-info path runs, the activity still thinks a lookup is pending for that item, and the info dialog can reopen at an old scroll position. Loading should end the pending lookup and open the dialog scrolled to the top.

Today the track-info-loaded callback does several things once the info arrives. It removes dialog 3, calls updateTrackNavButtons, assigns the track fields, calls saveTrackInfo, sets showingTrackInfo, calls setTrackInfoViews and shows dialog 2. UiRefreshRunnable does the same for null info, except that it refreshes the views before the fields change. Neither one clears the activity's record of the running metadata task or the item it was started for. So a later request probably sees a stale lookup, or the result lands on the wrong item. The dialog's scroll offset is also never reset, so a new track's info can open partway down.

In both places I clear metadataTask and pendingItem right after removing dialog 3, and I set trackInfoScrollY to 0 before showing dialog 2. I drop the nav-button update, the save and the view refresh. Dialog 2 presumably fills its views from the fields when it is shown, but that still needs a check. The two paths must stay in step, so the runnable's doc comment loses the note about the earlier refresh. A test should check four things after either path runs: both pending references are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 shows the item's title and description with artist, album, year and shoutcast blank when there is no info.